When uploading multiple images to OSS, a failed image compression makes the upload silently stop: nothing is uploaded and the caller's listener is never told. Callers wait forever, with no chance to show an error or retry. The listener should be notified of the failure.

Right now the multi-image upload creates the OSS client and reads the bucket name, then calls compressMultiImagesKoz. If that returns null, the elvis operator simply returns from the function. The comment even says no listener method is called. So any caller that shows a spinner or waits on uploadListener never gets a success or failure callback, and the flow hangs. The cause is just that early return.

I'll replace the bare return with a run block that calls uploadListener.failure(null) and then returns. Passing null is probably fine, because there's no exception or message to forward from the compression helper, but I still need to check that failure accepts a nullable argument and that callers handle null. I'll also update the comment to match. A test should make compressMultiImagesKoz return null and check that failure is called exactly once and no upload is started.